The indicator drawing code rounds its widths through an unclear helper, y40.a_2.b, which makes the code hard to read and check. Calls like this should use the standard Kotlin rounding function so the meaning is plain, with the indicator's position and size unchanged.

In IndicatorDrawScope, the draw lambda rounds two values through y40.a_2.b. The first is the indicator width, giving roundedWidth. The second is the drawable width after subtracting the start and end paddings, giving availableWidth. Both results go into alignment.align, and startPadding is then added to get indicatorStart. The helper's name says nothing about what it does. From how it is used on floats, it is probably a round-to-int. The same helper appears in the progress semantics code for the two-decimal value text. That text is moving to kotlin.math.MathKt.roundToInt in the same pass, so I will use that function here as well.

I am keeping the arithmetic and the call order exactly as they are, so alignment and padding behave the same. One edge case needs care: roundToInt throws on NaN, so I should confirm that y40.a_2.b does the same for a NaN width. Half-way values should round identically too. A test should pin indicatorStart for a fractional width and for padding in both layout directions.